The route-path constant for the answering (DaTi) screen is misspelled as AVTIVITY_DATI, unlike its siblings ACTIVITY_DATIKA and ACTIVITY_DATI_RESULT. Rename it so it matches the ACTIVITY_ prefix convention and is easy to find. Navigation to the DaTi screen must keep working exactly as before.

In ARouterUtil, the "/app/DaTiActivity" route sits in a constant spelled AVTIVITY_DATI, which looks like a typo next to ACTIVITY_DATIKA and ACTIVITY_DATI_RESULT. toDaTiActivity builds its route from that constant and then adds the title, id (default -1) and type extras. The fix is only a rename. The string value "/app/DaTiActivity" stays as it is, so the route the annotation registers and the path built at runtime still match.

A plain rename with no deprecated alias is enough because this is a compile-time const. Every caller has to move to the new name in the same change, or the build breaks. Likely callers are the activity's @Route annotation and any other spot that uses AVTIVITY_DATI. I still need to search the project for those and update them. The build itself is the main check. Beyond that, a test or a manual run only needs to confirm that toDaTiActivity still opens DaTiActivity with its extras.